The sticker fragments observe shared MediaFlags events against the hosting activity. Observers therefore outlive the fragment's view and pile up each time the view is recreated, and can touch views that are gone. Updates should reach a fragment only while its view exists. Separately, when launching the sticker activity fails, the exception is silently discarded. It should be logged.

In SavedStickerFragment, cropEvent and selectionEvent are observed with requireActivity() as the owner. The activity lives longer than the fragment's view, so every onCreateView/onViewCreated pass adds another observer. Stale observers keep firing into vp_my_stickers and seachList after the view is destroyed, and the !! on vp_my_stickers can probably throw then. Moving from requireActivity() to viewLifecycleOwner ties each observer to the view, so it is removed in onDestroyView. I prefer that to manual removeObservers calls, which would be easy to miss. The same pattern exists in ServerStickersFragment (saveEvent, refreshEvent) and in MyStickersFragment (stickerAddedFlag), so those get the same treatment.

The catch around startActivity logs an empty string and drops the exception. Passing e to DebugLog keeps the same behaviour (no activity starts) but leaves a trace; I still need to check that DebugLog's log accepts a throwable. A test should recreate the fragment view and confirm one emission switches currentItem once, with no crash after onDestroyView.